The part type list has its own adapter that copies the grouped header-and-item list the car brand adapter already provides. Both screens should share one grouped list, and tapping a part type must still broadcast its name, id and parent_id, so receivers keep working.

Today FoundationCarTypeAdapter builds the car brand and part brand lists: one header row per group that has items, then the items. Tapping an item broadcasts "type" (the constructor's type), "name" and "id". FoundationPartnameTypeAdapter repeats the row list, the view types, the isEnabled check and getView. Apart from giving groups without children a header, the only real difference is that its click broadcasts type "0" plus "parent_id". I would rather have it extend the car brand adapter than keep two copies that drift apart. To do that, the base click handler must also put "parent_id", taken from item.parent_id, and the class comment should say it covers part types too.

There are edge cases. The part type subclass has to hand its groups to the base class and pass type 0, so the "type" extra is still "0". The base class item type probably needs a parent_id field. For car and part brands it will likely be null, and receivers of those broadcasts should be checked for how they handle the extra extra. Part type groups with no children used to get a header anyway, but under the base class rule they will lose it, and that needs a look. A test should tap a part type child and check type "0", name, id and parent_id. It should also check that car brand taps still send their type, name and id.